The Nezha scene 8 world uses several names that are unclear and probably do not resolve against the tween engine and libGDX versions the project builds with: an easing imported as `g_2.b`, a tween start call `.b(...)`, a region type `u`, and a vector copy `.h()`. Because of this, the scene likely fails to compile, and its intent is hard to read. It should use the libraries' documented names while keeping today's behaviour: the Nezha dash-and-return, the scrolling "scene" background, and the looping items moving at a steady speed. The same cleanup is needed in the sibling story scenes and the shared world base class.

This world does three things. It stores Nezha's starting position so the bounce can return to the same x. On a timer, it speeds Nezha's Spine animation to 1.4, tweens x (type 200) 300 units right over 3 seconds, and tweens back to `nezhaStartPos.x` in the callback. It also builds a `ScrollingEntity` from the "scene" region with velocity `(SCROLL_SPEED, 0)`, and loops items toward x = -150, with the duration set from distance divided by `Math.abs(speed + SCROLL_SPEED)`. The logic looks sound. The problem is the identifiers: `g_2.b`, `.b(getTweenManager())`, `u` and `.h()` are unclear, and they probably do not match the public API. Meanwhile `setCallback` and `onEvent` in the same chains already use the real names.

I am mapping each one to what its use implies. A region fed to `ScrollingEntity` is a `TextureRegion`. The call that takes a `TweenManager` and returns something with `setCallback` is `start`. A copy of a position kept as a fixed anchor is `Vector2.cpy()`. The easing becomes `Linear.INOUT`. Linear matters for the scrolling items because their duration is computed from distance over speed, and that only gives a constant speed if the tween is linear. I am not adding wrappers or aliases. Naming the library members directly is clearer and matches how the rest of each chain is written.

One edge case is the copy. `nezhaStartPos` has to be an independent vector, or the tween moving Nezha would move the anchor too, and the return leg would go nowhere. `cpy()` gives that independence. Another is the item loop, which restarts from its callback. It keeps working as long as `start` returns the tween itself, which it probably does since `setCallback` is chained on it.

The same names appear in other scenes, including the Snow White, Three Pigs and framework base world. Some of those also have `.a(...)` for `setCallback` and `a(int, ...)` for `onEvent`, so they need the same treatment. Any remaining uses elsewhere still need a search. A test should check that the project compiles. It should also check that Nezha ends back at the stored start x after both 3-second legs, that items reach -150 at a constant rate and restart, and that the background still scrolls only in x.